The position service leaks resources over its lifetime. Each time it is started again, it registers another copy of its data broadcast receiver. Each WiFi scan request registers another scan-results receiver, and none of these is ever released. When the service is destroyed, its background heartbeat thread keeps running, the WiFi receiver stays registered, and the normal service teardown is skipped. The service should hold at most one registration of each receiver, and stopping it should release everything it set up, so that repeated starts and scans do not pile up listeners or leave work running.

At present `onCreate` starts the background thread through a local variable, so nothing keeps a handle to it. `onStart` builds and registers a fresh `Data1Receiver` every time it runs, and `onStart` runs on every start request. The WiFi scan method creates and registers a new `WifiReceiver` before each `wm.startScan()`. `onDestroy` unregisters only `receiver`, which is the most recent `Data1Receiver`. That leaves every earlier one, every `WifiReceiver`, and the thread alive. It also never calls `super.onDestroy()`.

My fix is to guard each registration with a null check, so the first receiver of each kind is kept and reused. I store the thread in a field so `onDestroy` can interrupt it. In `onDestroy` I also unregister `wifiReceiver` when it is set, null it out, and call `super.onDestroy()`. I could instead unregister inside the scan-result callback and register again before each scan. Keeping one long-lived receiver is simpler, and it matches the existing comment about registering before `startScan` so no result is missed.

Interrupting only helps if the `run` loop responds. It probably sleeps for `C_FRAME_INTERVAL`, so I still need to check that it catches `InterruptedException` and exits instead of looping on. `unregisterReceiver(receiver)` can still throw if `onStart` never ran, and that deserves a look. A test should start the service several times and check that exactly one data receiver is registered. It should also trigger several scans and check that there is one scan receiver. Finally, it should destroy the service and check that both receivers are gone and the thread has ended.